The preference query for whether a protocol's port is automatic returns true when the port is actually set by hand. Callers, including the OpenVPN 256 "configure" link here, read backwards and are easy to misuse. The query and its callers should read correctly, with no change in behaviour.

Today isProtocolAuto returns the negation of the stored automatic flag. Type 1 reads the Chameleon flag and every other type reads the OpenVPN-256 flag. In updateConfigureLinks, the OpenVPN 256 link shows automatic_configure when the call is false, so the code is correct, but only because of a double negative. The same inverted reading shows up elsewhere. The port screen checks its manual radio button when "auto" is true. The connection path names a variable automaticPortSelection and then logs it as "manual", and its Chameleon comment says the opposite of what the code does.

Flipping the return value would touch every caller's logic and risk changing how the flag is stored and read. Renaming the query to isProtocolPortManual keeps the body exactly as it is and makes each call site read as it already behaves. So I rename it at every caller, fix the Chameleon comment and the local variable name, and leave all conditions untouched. A test should pin this down for protocol 2. With the stored automatic flag unset or true, the link shows automatic_configure. With the flag false, it shows manual_configure. The link colour still depends only on selectedProtocol == 2.